SignatureLayout's view binding, like the other hand-kept *_ViewBinding classes, depends on helper classes in a package named `unnamed` for view lookup, casting and click handling. That package's place in the project and its future are unclear. The binding should use Butter Knife's own helpers, as other Butter Knife code does, so it rests on a maintained library. Behaviour must stay the same. The signature view and the cancel and back buttons are still bound with the same ids and error messages, and both buttons still forward clicks to onViewClicked.

Right now SignatureLayout_ViewBinding looks up signatureView with `ViewUtils.findRequiredViewAsType`. It finds bt_cancel and bt_back with `ViewUtils.findRequiredView` and casts them to AppCompatButton with `ViewUtils.castView`. It stores each button in cancelView and backView and gives each one an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked`. Both helpers are imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it is hard to see why it goes through a separate helper package. The sibling bindings (ArrearsDialog, UpgradeDialog, CostCardCompleteActivity, ApprovalDialog) are being moved the same way, and this file should match them.

Butter Knife's internal package has `Utils`, with findRequiredView, findRequiredViewAsType and castView taking the same argument shapes, and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I only need to swap the two imports, the qualifier on each call, and the listener class each button is given. I'd rather not rewrite the class against the annotation processor. Generating bindings would change more than this calls for, and the hand-written class would still have to agree with the generated one. Keeping the class hand-written and only switching helpers keeps the ids, message strings and fields as they are.

One thing to check is debouncing. DebouncingOnClickListener debounces at the listener level, while a comment elsewhere says onViewClicked applies a 500 ms debounce itself. I should make sure that a double debounce doesn't swallow a quick back-then-cancel sequence. The unbind path, which clears the listeners stored in cancelView and backView, probably needs no change, but I should look at it. A test should bind a layout and check that the field types are right. It should check that a missing id still fails with the same message, and that a click on each button reaches onViewClicked with that button as the view.